Several UI test classes each reset process-wide state on their own: the stored user type after staff logins, and utilcode's screen tracking, which Robolectric never starts. Any new test class that forgets these steps inherits leaked state or broken activity tracking. Every test built on the shared base should start clean with nothing per class.

Today PhotosTest has an @After hook, leaveStaffMode, that sets userType back to 1 (member). HandoverTest's leaveAgentMode resets both proxyUserId and userType. AreaATest has a @Before hook that calls Utils.init on the Robolectric application, because utilcode's start-up provider does not run under Robolectric and ActivityUtils would otherwise not see the app's screens. These are copies of one concern. A staff login leaks userType process-wide into whichever test runs next, and test order decides whether that breaks anything.

I'd rather put the userType reset and the Utils.init call in AppTest, which all these classes extend, than keep copying them. That probably means a @Before or @After there. I then drop the per-class hooks and their now-unused imports: userType and After in PhotosTest, Before and Utils in AreaATest. HandoverTest keeps its proxyUserId reset, since that is agent-specific. I still need to check that the base-class hook runs for every subclass and that the order against subclass hooks doesn't matter. The existing staff-login and ActivityUtils-dependent tests should still pass in any order.